AdvertLocationLoader.loadAd returns a stream type with unclear names and builds operator objects by hand. That makes it hard to read and hard to compose with the rest of the advert load code, which works with RxJava Single. Callers need loadAd to return a Single, with the same error behaviour and the same check order as before.

Right now loadAd checks for a missing repository first and returns an error stream wrapping an IllegalStateException. Next it checks for a null advertId and returns one wrapping an IllegalArgumentException. Otherwise it wraps the id in an i_2 and chains .f with a LocationFunction. The types u, i_2, e_2 and f_2 have unclear names, and LocationFunction implements an equally unclear d interface. I'll switch both the loader and the function to io.reactivex Single and Function, in step with AdvertLoader and AdDetailCacheFunction.

Both failures should become Single.error rather than thrown exceptions, so subscribers still get them through their error handler. The order has to stay the same: the repository check comes before the id check. For the success path I'll use Single.just(advertId).flatMap(LocationFunction). This keeps repository.loadAd from running until someone subscribes. LocationFunction.apply has to return Single<Ad>, which means repository.loadAd probably has to return a Single too; that still needs a look. A test should pin down three things. A null repository fails with IllegalStateException even when the id is also null. A null id fails with IllegalArgumentException. A valid id returns what the repository loads.